The developer game-settings text watchers call string and range helpers through unclear package and method names (j.b0.StringsKt.d, j.y.RangesKt.a). No one can tell what they do without digging. They should use the standard Kotlin helpers by their real names, and the parsing and clamping behavior must not change.

In MovesTextWatcher, the entered text is parsed with StringsKt.d, which yields an Integer or null. A non-null result is clamped with RangesKt.a between minMoves 1 and maxMoves 175 and stored in activity.defaultMoves. Null, whether from null text or a failed parse, resets it to 7. The names d and a are unclear, but their use matches Kotlin's toIntOrNull and coerceIn. So I am pointing the imports at kotlin.text.StringsKt and kotlin.ranges.RangesKt and calling those functions by name. I am not writing local parse and clamp helpers, because the standard functions already state the intent. I am also updating the comment that names the parse helper.

MinutesTextWatcher has the same pattern, with bounds 1 and 180 and a null fallback of 1, so it changes the same way. Other watchers probably need a look too. Tests should check that "0" gives 1, "500" gives 175, "42" stays 42, and that empty or non-numeric input gives 7. toIntOrNull returns null for an empty string.